The card detail info screen loses its card after a rotation or after the app is restored from process death. The FragmentManager re-creates the fragment through its no-argument constructor, so `cardinfo` comes back null. The screen and the nested card detail fragment then show nothing or misbehave. The card should still be there whenever the fragment is re-created.

At the moment `CardDetailInfoFragment` takes the card as a constructor property and stores it only in a field. It also builds `carddetailFrag = CardDetailFragment(cardinfo)` eagerly at construction. When the system restores the fragment, it calls the default constructor, and the card is gone. The usual fix is to keep the card in the fragment's arguments Bundle, because the FragmentManager saves that Bundle and hands it back to the new instance. I keep the constructor parameter so existing call sites don't change. In `init`, the parameter is written into arguments, and `cardinfo` becomes a getter that reads from them. For this to work, `CardInfo` and its nested `CardLinksModel` must be Serializable, so both get that interface.

The nested `carddetailFrag` becomes lazy so it reads `cardinfo` from arguments when first used. Building it in the initializer would only ever see the constructor value. Inside `onViewCreated` I cache `cardinfo` in a local, so smart casts keep working now that it is a getter. `CardDetailFragment` probably has the same constructor problem and needs a look. A test should rotate the screen, or recreate the activity, and check that the card data is still displayed.